In the Browser class, two private helpers have names that misdescribe what they do. `setDriverPath` only returns the folder that holds the driver binaries; it sets nothing. `setProxy` creates the driver; it has nothing to do with a proxy. Readers of `Initialize` get misled. The helpers should be named for what they actually do, with behaviour unchanged.

Right now `setDriverPath` only returns `Files.getRelativePath("extLibs")`. The OS switch then appends the driver file name to it for each platform: ".exe" on Windows, "_mac" on Mac, "_linux" on Linux, plus "-32" for 32-bit. The name suggests it stores a path somewhere, and it doesn't. `setProxy` switches on `getBrowserName()` and builds the driver. The Javadoc on `Initialize` even says "setProxy creates the driver", which shows the name doesn't fit. I'll rename them to `getDriverFolder` and `createDriver`, which say what happens. I'll update the three call sites in the OS switch, the call in `Initialize` and the Javadoc sentence. The order of `setDriver`, `setSystemProperty` and driver creation stays the same.

Both methods are private static, so no other class should be able to call them, though a quick search for the old names is still worthwhile. Other small naming cleanups elsewhere go alongside this. No behaviour changes, so a test only needs to confirm that `Initialize` still resolves the same driver path and starts the browser as before.